In SellListsViewModelTest, the test that cancels a sale on a good that is no longer in audit only lets the looper tick a fixed number of times before checking. It never confirms that the server refused the request. It should wait for that refusal, so it neither passes by luck of timing nor flakes.

Right now the test calls inAudit.cancelSale with id 9001 and then runs repeat(20) of waitFor("a tick") { true }. That condition is true at once, so every call just idles the main looper once and returns. Then it asserts that position.value is null and that the stored status of good 9001 is still "2". Those are negative assertions. If the backend reply hasn't come back yet, they pass anyway, so the test can't tell "refused" from "not answered yet".

The app shows the server's message as a toast, as the other picker tests do. So I'll wait on ShadowToast.getTextOfLatestToast() equalling "商品不在审核中". That proves the round trip finished and was a refusal, and the null and status assertions after it then mean something. Waiting on position.value can't work, because it is expected to stay null. The only other change is importing ShadowToast.